When a device is deleted during sync, its motion settings are removed by calling `motionRepo.deleteById` with a bare literal `1` as the second argument. Nobody can tell that the number means device-level motion trigger settings, and it silently breaks if the type values change. The call should say plainly which kind of motion settings it deletes.

In `DeviceSyncManager.deleteDevices`, I clean up everything tied to the deleted device: associations, daylight harvest, motion settings, sensor associations, beacons and schedules. The motion call passes the device id and then `1`. That `1` is probably the trigger type distinguishing device motion settings from other owners, but the literal gives no hint. If the trigger types are ever renumbered, this call would quietly delete the wrong rows or none at all.

I'll use `MotionTriggerSettings.DEVICE` from `com.evrabex.model.device` and add the import. That is the existing model's own name for the device case, so I'd rather use it than add a local constant. I still need to confirm that `DEVICE` equals 1, or whatever `deleteById` expects, so behaviour stays the same. A test should delete a device and check that only its device-type motion settings are gone.